In the multiple-choice question list, rebinding a recycled row (for example while scrolling) can act as if the user tapped a choice, and the adapter keeps another reference to the same checkbox on every bind. Restoring a row's checked state should never count as a user selection, and each checkbox should be tracked only once.

When a row binds, the adapter sets `checkBox.isChecked` from `selectedAnswer` and only then attaches a new `MultipleChoiceCheckedListener`. The comment claims this ordering keeps the restore from firing the listener, but that holds only for a fresh view. A recycled `RoundCheckBox` still carries the listener from its previous bind, which was built with that bind's `choiceTv` and checkbox. So changing `isChecked` probably runs that stale listener as if the user had clicked. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before restoring the state, then attach the new one as before. Moving the restore after the new listener would make things worse, since the current listener would fire.

Separately, `checkBoxes.add(checkBox)` runs on every bind, so the list fills with duplicates of the same views. `getIndicatorState` only asks whether any box is checked, so duplicates don't change its answer, but the list grows without bound. A `contains` check before adding is enough, because the views compare by identity. I still need to look at any other users of `checkBoxes` to see whether they relied on the duplicates.

A test should rebind one holder with different items and selections, assert the earlier listener is not invoked, and assert `checkBoxes` holds each view only once.